When a product is opened from a merchant's product list, the detail page has no shop header, but it still shows a shop entry (the detail_shop view). Tapping that entry does nothing today, so a shopper has no way to get from the product to the store that sells it. Tapping it should open that product's shop page, the same way the detail page with a shop header already does.

In LynxProductListLayout1FragmentNoShopDetail, the view setup in onCreateView-style code gives the fragment itself as click listener for views such as tv_comment, but never for detail_shop. So the view is on screen and does nothing. The fragment's onClick probably already has a branch for detail_shop that opens Home_PageLayaoutBaseLynxFragmentShopDetail with the product's shop id, likely shared with or copied from the detail page that has a shop header. I still need to check that branch before relying on it. If it is there, registering the listener is the only production change needed. That is better than writing a second click handler that would drift from the existing navigation code.

For the test, the existing pageWithoutShopStoresTheChosenColour test builds the page for product p3 with an "mId" argument and waits until the product data and mAppsCommentInfors have loaded. I'll move that setup into a private helper, openWithoutShop, so the colour test and a new test share it. Clicking before the data loads would give a missing shop id, and the helper's wait avoids that.

The new test, pageWithoutShopOpensTheProductsShop, clicks detail_shop and lets the stub backend idle briefly. It then checks that the top fragment is a Home_PageLayaoutBaseLynxFragmentShopDetail whose "Id" argument is "b01". That should be p3's merchant in the stub data, which I need to confirm. This pins down both that the navigation happens and that it goes to the right shop.